The PDU listener still gets its settings (listen port and host, socket timeout, TCP no-delay, thread-group choice) and its warning texts from the older configuration and message-translation classes. The rest of the runtime is moving to one settings source, read from `jintegra.*` system properties with plain defaults, and to one message class. The listener should use those too, so that `jintegra.listen.port`, `jintegra.listen.host`, `jintegra.socket.timeout`, `jintegra.tcp.nodelay` and `jintegra.threads.maingroup` control it as documented. Its warnings should come from the same message definitions as the rest of the runtime. Nothing else about how it listens or hands off connections should change.

The listener class reads its configuration in two places. Static initialisers set `listenPort` from `Config.getListenPort(-1)` and `tcpNoDelay` from `Config.isTcpNoDelay()`. The startup method then asks `Config` for the listen host, the socket timeout and whether to use the main thread group. The accept loop asks `Config.useMainThreadGroup()` again before it starts each connection thread. Every warning it logs goes through `MessageTranslator`: the local host lookup failing, the address enumeration throwing, a security exception while binding, and being unable to receive calls at all.

The runtime's settings are now being gathered into `NetConfig`. It reads `jintegra.<name>` system properties and falls back to a fixed default when a property is absent or the property read is refused. Message definitions and `translate` are being gathered into `Messages`. As long as this class still points at `Config` and `MessageTranslator`, the listener would ignore the new properties and keep its own separate source of truth. That is the inconsistency to remove. Those older classes are probably on their way out, so leaving references to them would also keep them alive.

I am not adding a thin adapter inside this class or keeping `Config` as a forwarding shim. I am pointing each call at the matching `NetConfig` accessor, since the names line up one-for-one: `getListenPort`, `getListenHost`, `getSocketTimeout`, `isTcpNoDelay`, `useMainThreadGroup`. For messages, I switch to `Messages.translate` and the `Messages` constants with the same names. The surrounding logic stays as it is. The bind loop still bumps `listenPort` and retries, a null server still logs and returns, and a configured host still becomes the single entry of `localHostNames`, with `bindToHost` set only in the path that enumerates the local addresses.

The defaults now come from `NetConfig`. With the `-1` argument, the port falls back to 7050. The listen host defaults to null, which keeps the existing path of enumerating the local host's addresses. The socket timeout defaults to 0. TCP no-delay defaults to true, and the main-thread-group option defaults to false. I still need to check whether `Config` returned the same values, since someone relying on an old setting would otherwise see different behaviour. I also need to confirm that `Messages` really defines `CANNOT_GET_LOCAL_HOST`, `CANNOT_GET_LOCAL_HOST_ADDRESSES`, `SECURITY_EXCEPTION_WHILE_TRYING_TO_LISTEN_ON_A_PORT` and `UNABLE_TO_RECEIVE_CALLS`. I also need to confirm that its `translate` accepts both the two- and three-argument forms used here.

Other classes that still call `Config` or `MessageTranslator` need the same treatment, so I will search the package for remaining uses before dropping anything. Since `listenPort` and `tcpNoDelay` are static fields, they are read when the class initialises. Properties therefore have to be set before the listener class is first touched. Any documentation of the startup order should say that.

A test should start the listener with no `jintegra.*` properties and check that it binds at 7050, or the next free port if 7050 is taken. A second run should set `jintegra.listen.port` and `jintegra.listen.host` to free local values and confirm the listener binds exactly there. Setting `jintegra.threads.maingroup=true` should make accepted connection threads run in the main thread group. Forcing a bind failure should log the unable-to-receive warning from the `Messages` text.